The Rx helpers in RxUtils call methods with unclear short names (such as k2, I5, m7, a4, c1, y1, H0, O6 and Schedulers.d()) that do not match the RxJava API the rest of the code base is moving to. scheduleCallback also subscribes with a project callback Consumer instead of RxJava's consumer. The class probably does not build against the real library, and it is hard to read. The response-unwrapping transformers, the io-to-main scheduling transformers for Observable and Single, and the delayed callback should all use the standard RxJava operators. Their behaviour should stay the same.

Today the two response transformers wrap the upstream of BaseResponse<T> in a call named k2. That call takes a Function returning ObservableSource<T>, and the function treats a non-empty message as a failure. The Observable scheduling transformer chains I5, m7 and a4. The first two get Schedulers.d() and the last gets AndroidSchedulers.mainThread(). The Single version does the same with c1, y1 and H0. scheduleCallback starts from Observable.O6(delay, TimeUnit.MILLISECONDS) and composes ioMainObservable(). It subscribes with two anonymous com.common.base.util.callback.Consumer instances: one forwards to the given callback, the other prints the stack trace. None of these names exist on RxJava's Observable or Single. The sibling code (CityManager, ImageUtil, UploadUtil) is switching to io.reactivex names, and CityManager composes RxUtils.handleResponse(). So this class has to speak the same API.

I could keep the odd names behind a small adapter layer. That would just spread the mismatch, so I'll write the standard operators directly. The mapping follows from the signatures and the usual order. k2 takes a Function to ObservableSource, so it becomes flatMap. In the scheduling chains, I5/c1, m7/y1 and a4/H0 become subscribeOn, unsubscribeOn and observeOn. Schedulers.d() becomes Schedulers.io(), which fits the io-to-main pattern used in the other files. O6 with a delay and a unit becomes Observable.timer. The subscribe arguments must be io.reactivex.functions.Consumer, because the two-argument Observable.subscribe only accepts that type. I'm probably right that the project Consumer isn't a subtype of it.

I still need to check which Consumer the callback parameter of scheduleCallback resolves to. I also need to check that the Schedulers import points at io.reactivex.schedulers. The bodies of the flatMap functions stay as they are, including the non-empty-message check. A test should cover four things. A response with a non-empty message errors, and one without emits its data. Both scheduling transformers deliver on the main thread. scheduleCallback fires once after the delay, can be cancelled by disposing the returned Disposable, and only logs errors.